The org member-management job tests tap buttons in the role-filter and kick-confirm dialogs without checking that their text can actually be read. A dialog could render its labels invisibly, for example white on white, and the tests would still pass. They should catch that.

In the member-management job test, tapping "Filter by role" waits for a RoleSelectDialog. The test then clicks the resident-general row in memRolesList by its text. For removal it waits for the KickConfirmDialog, gets the decor view and taps "Just remove them" and the following options. Phone.tap only finds a view by text and clicks it. So it proves the label exists, not that a user can read it. A theme or colour mistake in these dialogs would slip through. The same gap is being closed in the sibling job tests, mostly with Phone.readable, and in a few places it replaces Phone.seen.

So before tapping, I take the RoleSelectDialog's decor view and assert Phone.readable for the resident-general role label and for the Cancel string. I also assert readability of "Just remove them" on the kick dialog. I am checking the dialog's window, not the screen, because dialogs draw in their own window. I am leaving the blacklist and "Remove" taps in the kick dialog unchecked for now. Those could get the same treatment later. The test should still pass unchanged if the dialogs keep their current styling.